In the error log view, clicking a column header sorts by that column, but clicking the same header again does nothing. Users expect a second click on the already-sorted column to reverse the sort direction, as in most table and tree views.

Right now createTreeColumn attaches a selection listener to each column header that only calls m_sorter.setColumnSorting(order). Repeated clicks on the active column therefore just reapply the same sort, and there is no way to get descending order. What I want is for a click to ask whether this column is already the tree's sort column. If it is, the sorter inverts the direction for that order before the sort is reapplied. Comparing m_treeViewer.getTree().getSortColumn() to column.getColumn() uses the widget's own state and avoids a second copy of "current column" in the view. That means the anonymous listener needs column to be final.

This only holds if setColumnSorting actually sets the tree's sort column. That, and a new invertSortDirection(order) method on ErrorLogViewerSorter, probably also updating the tree's sort direction indicator, still need checking or writing. A test should pin down three things. The first click on a column sorts ascending. A second click flips the direction. Moving to another column does not inherit an inverted direction unexpectedly.